The puzzle-model mask download listener implements the image loader's callback interface through unreadable names: com.e.a.b.f.a_2, overloaded a methods, and a b method. This makes it hard to tell which callback saves the mask. It should implement the library's named ImageLoadingListener so each callback reads clearly and matches the other listeners.

PuzzleModelMaskLoadListener holds the DownloadPuzzleModelActivity and a PuzzleModel. It implements com.e.a.b.f.a_2 through three overloads of a and one b. Only the overload that takes a Bitmap does work: it takes the file name of model.getMaskPicUrlThumb() and passes the bitmap and that name to activity.saveImage. The start, failure and cancel overloads are empty. The overloading means you can tell which callback is which only by its parameter types, and the failure reason has the unclear type com.e.a.b.a.b_2. I'll switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay as they are.

This is a rename, not a change in behaviour. The mask is still saved under the same name, and the failure callback still does nothing. The thumb, made-text and made-image listeners need the same conversion. Whatever loader call registers these listeners probably also has to take the named type; that still needs a look. A test should check that onLoadingComplete saves the bitmap under the mask file's name.